The core Koin modules register things that really belong to the main activity and the home-screen widgets. The language service relaunches the main activity when the language changes, and the three widget update workers serve widgets whose intents open that activity. Yet both are declared with the core services and core workers. Core wiring should hold only what is truly shared. The language service and the widget workers should be registered with the parts of the app they belong to, and they should still resolve exactly as before at runtime.

Right now coreServices binds LanguageServiceImpl to LanguageService alongside the announcement, dialog and date-time services. coreWorkers registers DeleteLocalArgumentsWorker plus DailyQuoteWidgetUpdateWorker, DailyDevotionalWidgetUpdateWorker and StreakWeekViewWidgetUpdateWorker. Because of that, the core file imports the app-level LanguageServiceImpl and the three widget workers. Anything that loads the core modules also drags in the activity-relaunching language logic and the widgets. That is the coupling I want to break.

I'll move the language service binding into startServices, next to the screen priority presenter and the activity lifecycle monitor. It keeps the same singleOf with bind<LanguageService>(), so it stays one app-wide instance, and I'll note in that module's comment why it lives there. I'll put the widget workers in their own widgetWorkers module in a new WidgetModules.kt. The other option was to keep them in coreWorkers behind a comment, but that leaves the dependency in place. A separate module lets the widgets be included or left out as a unit. coreWorkers keeps DeleteLocalArgumentsWorker and its comment, and I'll point readers to the new file. Once these are gone, the now-unused imports in the core file go too.

The risk is that a definition quietly stops being registered. The new widgetWorkers module has to be added wherever the app's module list is assembled for startKoin, and that still needs a look. If it's missing, WorkManager's Koin factory won't find the widget workers, and widget updates will fail at runtime rather than at compile time. I also have to be sure LanguageService is declared only once, not in both places. A test should load the full module list and verify it, checking that LanguageService resolves to a single shared instance and that all three widget workers can be created through the worker factory.